MviDelegate has a private lazily-created side-effect flow whose name collides with the public getSideEffects() accessor. This probably makes the class fail to build or reads ambiguously. It should compile cleanly and keep exposing the same side-effect flow, with no change in behaviour.

Today the delegate keeps a private `sideEffects` property that lazily wraps `sideEffectChannel.receiveAsFlow()`, and `getSideEffects()` returns it. Because the property is delegated through `by lazy`, Kotlin probably generates a JVM getter for it named `getSideEffects()`. That getter would then clash with the overridden `getSideEffects()` function, giving a platform declaration clash. Even if it does not, a property and a function that map to the same accessor name are confusing. The smallest fix is to rename the private property to `sideEffectFlow` and have `getSideEffects()` return it. I prefer that to renaming the public function, because the function is part of the contract that callers use. I also prefer it to dropping the lazy delegate, which would change when the flow gets created.

Nothing else should change. The channel is still consumed by one collector per effect, as the doc comment says, and `emitSideEffect` is untouched. I still need to check whether anything else refers to the old private name. A test should confirm that an emitted effect arrives through `getSideEffects()`. It should also confirm that with two collectors, each effect is delivered exactly once.